The HTTP client logs every request and response through its logging interceptor in all builds, release builds included. Traffic details should only be logged in debuggable builds, so shipped apps stop writing request and response contents to the device log.

Right now HttpClient builds an OkHttp client, configures loggingInterceptor with a color level of Level.INFO, and always adds it to the builder before calling build(). So every build type logs network traffic. I want the interceptor attached only when the running app is debuggable. I'll check the FLAG_DEBUGGABLE bit in the ApplicationInfo flags, read from CommonAppContext.sInstance. This is a library-style common module, so its own BuildConfig.DEBUG would probably describe the module's build rather than the host app's. The runtime flag follows whatever the host app was built as.

The catch is that CommonAppContext.sInstance has to be set before HttpClient builds its client. I still need to confirm the init order, or this will throw. The interceptor setup can stay as it is. Only the addInterceptor call becomes conditional, and the rest of the builder chain stays the same. A test should confirm that a debuggable app has the logging interceptor in the client's interceptors and a non-debuggable one does not.